When a user is already signed in, the app does not open its long (TCP push) connection on launch, so the user gets no pushes until they sign in again. The connection should open on start with the stored login. On a fresh install it should open once the client id exists, i.e. after phone-state permission is granted.

Today, InitClientTask only saves a random UUID as the client id when none is stored. Nothing opens the socket kit's long connection for a login kept from an earlier session. The connection needs the client id along with the stored token, guid and key. A start-up task can open it whenever an id already exists. On a first run, though, the id arrives only after the phone-state permission is granted, and that is later than start-up. So the moment the id is first saved is also the moment a waiting signed-in user's connection should open.

I am putting the opening logic in one shared static method on a new start-up task, SocketTask. It returns early without a token or a user environment. InitClientTask calls it right after saving the id, which avoids duplicating the NetData and TcpInfo assembly. It is called only on the first save, so a later run does not open a second connection. The task must be registered after NetTask. The test helper should drive both paths: run InitClientTask when no id exists, otherwise call SocketTask.startSocket. It should then wait until the channel is open.